In the gallery item chooser, the grid of pictures and videos does not lay itself out by the tile width chosen on the splash screen. The tile size follows that width, and a column count is worked out from the screen width divided by it, but the grid's column count stays unchanged. On wider screens the tiles end up in the wrong number of columns. The grid should show as many columns as fit the screen at the chosen tile width, and a test should guard this.

In GalleryItemsChooserActivity, the setup code reads the screen width through CommonUtils.getScreenWidth and divides it by FileUtils.viewMode. It stores the result in numberOfCoulmn and sets imageWidhtHeight to FileUtils.viewMode. So the tile size is applied, but the computed column count is kept only in the field. Nothing in that block passes it to the gridview. Whatever column count the layout declares, or the GridView default, is what the user sees, and the tiles don't fill the screen width as intended.

The fix is to call gridview.setNumColumns(numberOfCoulmn) right after the count is computed, in the same branch. That keeps the size and the count coming from one source, viewMode. I could instead set auto_fit with a column width in the layout XML. But the activity already does this arithmetic, and keeping the rule in Java means the count and the tile size can't drift apart. One edge case: if viewMode is larger than the screen width, the integer division gives zero columns. That case probably needs a look, though it is outside this fix.

For the test, I'm extending picturesAndVideosChosenFromAGalleryBucketUpload in UploadTest. I pin the screen with @Config(qualifiers = "w480dp") so the expected count doesn't depend on Robolectric's default width. After tapping into the camera bucket, I idle the main looper so any posted layout work runs. Then I assert that grid.getNumColumns() equals CommonUtils.getScreenWidth(gallery) divided by app.constants.FileUtils.viewMode. That needs a CommonUtils import and the Config annotation import. The rest of the upload flow in the test stays as it is.